The payment-details binding and its sibling view bindings build their view arrays through an unclearly named F0 helper. They also lack overrides for invalidating everything and for reacting to observed-field changes. As a result, asking one of these bindings to refresh fully does not mark it dirty or schedule a rebind. I want each binding to support full invalidation and to map its views through the standard mapBindings entry point.

Today the PaymentDetailsBinding constructor calls ViewDataBinding.F0(view, 16, viewIdToIndex). The javadoc on viewIdToIndex refers to "the array built by F0" as well. The class clears dirtyFlags to 0 under its own lock, but it defines no invalidateAll or onFieldChange, so nothing here sets the flags and requests a rebind. I'll switch the constructor to the standard mapBindings(null, view, 16, null, viewIdToIndex) form, passing null for the component and the includes argument, since nothing here uses them. The slot count of 16 stays as it is, and so does the comment explaining it. The javadoc gets updated to name mapBindings.

For invalidateAll I set dirtyFlags to 1L under the same lock that hasPendingBindings and the clearing path use, then call requestRebind() outside the lock. This binding has no observable fields, so onFieldChange just returns false. The same edit goes into ListCard, SimpleText, TransferForm, FeeForm, SearchBar, ListItem (the View[] overload), CardActionImpl and ButtonFieldImpl. HeaderBinding uses 2L, probably because it tracks a variable in bit 0. A test should check that invalidateAll makes hasPendingBindings true until executeBindings clears it.